In FanBladeView2, the vertical axis and the progress point line up with the outer ring only when the view is square. In a non-square view the axis overshoots or falls short of the ring, and the progress vertex of the polygon drifts off the axis. The axis and the progress point should follow the ring's centre and radius whatever the view's aspect ratio, so the chart stays correct at any size.

Right now the vertical axis is drawn from (centerX, centerY) up to a fixed y of 10. The progress point is placed at radius − radius × progressRatio + 10, and its marker sits 2 px above that. Both values are measured from the top of the view rather than from the centre. They only match the outer ring when centerY equals radius + 10, which is the square case. To fix this, I tie both to the centre. The axis ends at centerY − radius, the progress point goes to centerY − radius × progressRatio, and the marker is 2 px above it. At ratio 0 the point is at the centre, and at ratio 1 it is on the outer ring. The vertical axis then matches the other spokes, which the code already builds as centerY plus a term in radius times sin.

While I'm here, I notice that axisPath is never reset before moveTo. Because onDraw can run many times, the path keeps collecting segments, so I add axisPath.reset(). A test should draw the view at a wide size and a tall size. It should check that the axis top and the progress vertex at ratios 0 and 1 land on centerY and centerY − radius, and that the axis path stays a single segment across repeated draws.